When an upgrade is selected in the upgrade list panel, items after the matching one keep their old selected state. So a previously highlighted item can stay highlighted next to the new one. Selecting an upgrade should leave only the matching item selected and clear every other item.

Right now `setSelectedComponent` stores the upgrade and walks the children. It sets each `UpgradeItemComponent` selected or deselected by comparing `info.id`, and returns true as soon as it hits the match. Everything before the match gets deselected, but nothing after it is touched. Its doc comment even admits this. If the old selection sits later in the list than the new one, both stay highlighted. The fix is to always visit every child and remember whether a match was seen, then return that flag.

An early exit could only be kept by deselecting everything first in a separate pass. A single loop that sets each item's state and records a found flag is simpler. The return value keeps its meaning: true if some item matched, false if none did. With no match, every item now ends up deselected. The doc comment needs updating too. A test should select a later item, then an earlier one, and check that the later item is deselected.